A few family-card bugs need tests that pin their behaviour. When a father adds a daughter, she is linked to him but never reaches the mother's list of girls, so the mother's children tab misses her. A living relative whose death date comes from the server as the empty value "0000-00-00" still gets treated as having a death date, both in the relatives list and on the opened card. The birthday greeting can also keep the age of the previous person when the next one has only a partial birthday. These cases should be covered so they stay fixed.

Today the children test only adds a son. It picks menu item 13, chooses the first entry in the choice dialog, fills in the name and birthday in the edit dialog and presses OK. Then it checks that the server holds person 11 with father 1 and mother 2, and that the children tab grows to three rows. That path never goes through the daughter branch of attachToParents. That branch links the child to child.father. When the current person is the father, that is just him again, so the mother never gets the girl. The son branch has the mirror problem when the mother is the one adding. I am changing attachToParents to choose the other parent from currentPerson.sex, so the test has to run the case that used to break.

I am extending the existing test rather than writing a second one. The family already holds the new son at that point, and adding a daughter right after it also shows that the two adds do not interfere. The son steps are repeated almost word for word, so I am moving them into a small private helper that takes the dialog item, the name and the birthday. The latest alert dialog is only used once inside it, so the AlertDialog import is no longer needed. I am renaming the test to say it adds a son and a daughter.

For the daughter, the key check is that Family.persons.get(2), the mother, now has two girls in her girls list. That is in memory, so it holds right after OK is pressed. After that the test waits for person 12 on the server and for the children tab to show four rows. The edit dialog now hides the keyboard with flag 0 instead of SHOW_FORCED. That should not affect this flow, but it does run on every OK press.

For the death date, the server's empty value is "0000-00-00". PersonEditFragment compares against "00.00.0000", so it never matches, and the card treats the person as dead. I am fixing that comparison. The relatives row probably needs the same check for ivDeathday, which I still have to confirm in its adapter. In the tap test I set person 3's deathday to "0000-00-00" before looking at the fathers tab. Then I assert that the row's ivDeathday is GONE, and after the tap, that the card's etDeathDay is GONE. Whether an empty oldDeathDay actually hides etDeathDay is something to check in the fragment.

For the birthday dialog, PersonShowDialog only computes an age from a full ten-character date that is not "0000-00-00". Otherwise it used to leave tvAction as it was. I am making it clear the text in that case, and clear the picture when there is no photo. In the birthday test, Dana's birthday is today in 2009. I am giving person 9 a seven-character birthday, "1988" plus the current month. That probably makes the dialog show person 9 as well, through a date that is too short to yield an age. Any assertion on tvAction for that person belongs further down in the test, and I need to make sure it expects empty text rather than Dana's age.

The other fixes in this round are covered elsewhere. One is logging a non-JSON reply as bad JSON, which PersonTest covers. Others are closing responses, the AddDateDialog deletion guard and the null person guard before saveImage. This file should focus on the daughter link, the empty death date and the stale age text.